The home screen's composable pieces carry names that mislead anyone reading the code. The lambda for the top bar's navigation icon is named as an add-link button, and its own comment calls it an "add button", even though it is the information button. The lambda that lays out the whole home screen body (optional confirm dialog, status bar, link input screen) is named as if it were only a dialog. A similar row lambda in the external link dialog is named as a settings row. I want names and comments that say what each piece is, with no change in what the screen does.

In the home screen composition, the navigationIcon slot is built with `a0.l0_2.u(innerComposer, -819893162, true, new AddLinkButtonContent(showSetting, countState))`. The body content goes to `i1.p_2.a` through `new DialogContent(layoutScope, 0, remeasureRequest, showSettingState, viewModel, scaffold, controller)` under key -819894261. DialogContent's class comment calls it the screen body: it optionally shows a confirm dialog, then places the status bar and the link input screen. So "Dialog" names only a side branch. AddLinkButtonContent's comment talks about an "add button" shown while count is below 4, but that lambda is the information button. Comments in this file also name DialogContent as the holder of the shared remeasure flag and of the scaffold state, so they go stale with the class.

I plan a pure rename: AddLinkButtonContent becomes InformationButtonContent and DialogContent becomes HomeScreenBody. The class files move to match, and the comments here and in those classes get the new names. In the same pass I rename SettingsRow to DialogButtonRowContent, which touches its call in ExternalLinkDialog and the comments in ConstrainAnchorsLambda and SlidingPanelKt that refer to it. I rename the types rather than only adding comments. A comment next to a constructor call would not fix the name itself, which still shows up in stack traces and search. The constructor signatures, argument order and the composition keys (-819893162, -819894261, -819893304) stay as they are. That matters, because the keys and the balanced l()/r() groups decide how slots line up.

I still need to check whether anything finds these classes by name, such as keep rules, reflection or serialized references. Probably nothing does, but a miss would only fail at runtime. No test needs new logic. The build must compile with no leftover references to the old names. An existing UI check, if there is one, should still show the same information button, which shows only while the count is below 4, and the same body layout.